The app's Koin graph is never started in production: each test builds its own with startKoin and tears it down with stopKoin. The real app should start Koin with all its modules once at launch, so screens can get their view models. Tests should then use that same graph instead of a copy of their own.

Today JsonModuleTest starts its own Koin with jsonModule in setUp, takes the Moshi instance from it, and stops Koin again in an @After tearDown. ConfigServerTest does the same with all the modules and the Android context. Once the application class starts Koin itself in onCreate, a second startKoin in a test would clash with it, probably by throwing because a Koin application has already been started. Under Robolectric the application is created before each test, and a test subclass of the app stops any leftover Koin first. So in JsonModuleTest I drop startKoin, stopKoin, the tearDown and the After import. I take moshi from GlobalContext.get() instead, which already has jsonModule loaded.

I don't keep a per-test jsonModule graph. That would mean stopping the app's Koin inside the test, and it would no longer test the modules the app actually wires. The other Robolectric tests need the same treatment: ConfigServerTest and MainActivityTest use loadKoinModules for their recorder overrides. The Robolectric config probably also needs to point at the test app. The existing assertions on parsed JSON and errors should pass unchanged. That shows the global graph supplies the same Moshi.